When a page is opened as a window of its own, the new window carries its own shortcut id, so it finds no stored weblo and shows nothing. It should show the weblo the page came from, so that "open as window" works.

Today `select(id)` walks `store.weblos()` and sets `g` to the weblo whose id equals the given id, or null when none matches. A window opened with "open as window" is started under a fresh shortcut id, so no stored weblo matches it and the screen stays empty. The intent for such a window does carry the original weblo's id as the "webloID" extra. I want MainActivity to read that extra and pass it to the view model as a `windowWeblo` field. That seems simpler than rewriting the id that callers pass in, since other code probably relies on the shortcut id staying as it is.

In the same loop over the store, `select` should also note the weblo whose id equals `windowWeblo`. An exact id match keeps priority, and the window's weblo is only the fallback. If neither matches, or `windowWeblo` is null, the value is still null, because `equals(null)` is false. The xy2 intent builder and MessageHost change alongside this and need checking. A test should open the started window intent as a new MainActivity and confirm that its web view loads the page's URL.